The house bon key code compares and assigns detail line types with bare numbers: 24 for its own line, 107 and 109 for the lines it skips, and 200 for the journal text line. The same is true in the discount, item and pledge keys. A reader cannot tell what these numbers mean without looking them up. If a type number ever changes, every copy has to be found by hand. The type values should be written by name, so the code reads clearly and stays consistent across the function keys. Behaviour must not change.

Right now HouseBonKey sets its detail's DtlType to the literal 24 when the key is pressed. In two loops, and in the check that returns 64, it treats DtlType 107 or 109 as lines it must leave alone. MarkHausbonJournal writes a journal text line with DtlType 200. The same pattern runs through the other keys. DiscountKey picks among 41–48 and 180/181 for its discount lines and tests for 39, 101 and 105. ItemKey assigns 100, 101, 102, 109 and 113 from the item type. PledgeKey uses 23 and 109. Nobody can tell that 107 is a bottle link line without chasing where ItemKey sets it.

DTLTYPE already exists in the define package, and ItemKey already calls DTLTYPE.IsMainDtlType. So the natural home for the names is that class. I won't invent a second enum or local constants per key. I use the DTLTYPE names as the other keys do: HOUSEBON_TYPE for 24, BOTTLELINK_TYPE for 107, BOTTLEITEM_TYPE for 109 and TEXT_TYPE for 200. For a pure rename I prefer plain int constants to a Java enum. DtlType is compared with == and assigned directly everywhere, and it is probably persisted to the journal and database as a number. An enum would force conversions at every storage boundary and risk changing stored values.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: HOUSEBON_TYPE is 24, BOTTLELINK_TYPE 107, BOTTLEITEM_TYPE 109 and TEXT_TYPE 200. It matters most for 107 and 109, which are checked in three separate places here. A mix-up there would silently let bottle and link lines be house-bonned. PledgeKey needs the DTLTYPE import added. HouseBonKey probably needs one too, so I should check the imports in each touched file. The remaining files that still compare DtlType against numbers need a look so the sweep is consistent. I have to leave everything else exactly as it is, including the return codes 130 and 64 and the colour handling.

A test should pin the numeric value of each constant used here to the old literal. It should also check that a house bon over a sale containing a bottle item and its link line still skips those lines. And it should confirm that the journal memo written by MarkHausbonJournal still carries type 200.